Callers across the Kotlin controllers, repos and services still read state through Java-style getter calls such as getBackendQueue(), getData() and getUserId(). We want these accesses to read as Kotlin properties everywhere, so the codebase is consistent and idiomatic. Behaviour must not change.

Today Home006 reaches the backend queue with App.shared.getBackendQueue(), takes the member from a response with resp.getData(), and reads the user id with _auth.getUserId() when agreement is withdrawn. AuthService defines getUserId() as a plain function, and the other repos and controllers follow the same getter style. I am turning AuthService.getUserId into a userId property with a custom getter. That getter must stay computed and must not become a stored val. It returns jwtSub only while isAuthOk() holds, so it has to keep going null once the token expires.

Callers then switch to property syntax: backendQueue, data and userId. The null fallback to "" in setAgree stays as it is. Anything still calling getUserId() on AuthService probably stops compiling, so I'll search the whole project for those calls. A test should pin down that userId is null after expiry and that the withdraw path still clears the flag.